The padding helpers setFill and setFillRight in the string utility class name their target-length parameter "jyu", which says nothing to a reader, and setFillRight keeps its result in a variable called "targetSb" even though it is a plain String. Other utility classes have similar naming slips, such as "simpleSize" and "byteDate". These names should read clearly, with no change in behaviour, so the helpers are easier to understand and maintain.

setFill builds a StringBuilder from src and keeps inserting the whole sep at the front while the length is below the target. setFillRight does the same at the end through UtilString.append. Both take their target length as "jyu", a name whose meaning is unclear, while the Javadoc already describes it as 桁数, a digit count. In setFillRight the local is named "targetSb", which suggests a StringBuilder, but it is a String that is reassigned on each pass. I rename the parameter to "length" and the local to "target", and update the @param tags and the inline comments about a multi-character sep overshooting the length so they use the new name.

Java callers pass arguments by position, so a parameter rename cannot break anyone. The loop conditions and the insert and append calls stay as they are. That includes the documented overshoot: setFill("9", "ab", 4) still gives "abab9". I apply the same kind of cleanup in the bitmap utilities ("simpleSize" to "sampleSize", "byteDate" to "byteData"), and other files probably need a look for similar slips. A test should fix the current outputs so the rename stays behaviour-neutral: setFill("980", "0", 4) returns "0980", setFillRight("980", "0", 4) returns "9800", and the multi-character sep case returns "abab9".